The application component's `initialize` builds a group of factories through a static-style `create(...)` call. These are the factories for StringProvider, ColorProvider, LocaleProvider, the date formatter providers, VectorDateFormatter, ActiveSessionDataSource, ActiveSessionHolder, ImageManager, EmojiCompatWrapper, EmojiCompatFontProvider, VersionCodeProvider, AppStateHandler and HardwareInfo. These factories are meant to be built directly from their constructors, taking their dependency providers as arguments. The component should wire them that way so it builds against them. The object graph must not change: the same instances should be cached and shared, new instances should still be made per request where they are today, and the session-holder cycle must be wired identically.

Today `initialize` in DaggerVectorComponent builds almost every binding through a `Something_Factory.create(...)` call. Some of those results go through `DoubleCheck.provider` to make one shared instance per component, and the rest are left bare, so they build a fresh object on each `get()`. For the factories listed above, the wanted form is direct construction: `StringProvider_Factory(providesResourcesProvider)` and not `StringProvider_Factory.create(...)`. I expect those factory classes are probably plain classes that implement `Provider<T>` and take their providers in the constructor, so the `create` calls no longer match them. I still need to check each one's declaration before relying on that.

I could add a `create` companion to each of these factories so the call sites stay as they are. Many other factories here, such as NotificationUtils_Factory, VectorPreferences_Factory and PopupAlertManager_Factory, still go through `create`, so that would look uniform. But it adds a layer of indirection that does nothing, and it keeps two ways to build the same object. Calling the constructor says exactly what happens. I'll leave the remaining `create` call sites alone, because I have only verified the listed factories. Whether the others should follow is a separate look.

The part that needs care is caching. Each replacement must keep its wrapping exactly as it is now. ActiveSessionDataSource, EmojiCompatWrapper, EmojiCompatFontProvider, AppStateHandler and the ActiveSessionHolder delegate stay inside `DoubleCheck.provider`. StringProvider, ColorProvider, LocaleProvider, the date formatter chain, ImageManager, VersionCodeProvider and HardwareInfo stay uncached. The calls that build EmojiCompatWrapper and EmojiCompatFontProvider also name the type explicitly on `DoubleCheck.provider`. Once the factory is constructed directly, inference from the factory's `Provider<T>` supertype should give the right type for the `Provider<EmojiCompatWrapper>` and `Provider<EmojiCompatFontProvider>` fields, so I drop the explicit arguments. If a factory is declared with a looser supertype, this will fail to compile rather than misbehave.

The session-holder cycle is the edge case that worries me. `activeSessionHolderProvider` starts as an empty DelegateFactory and is handed to other providers before `DelegateFactory.setDelegate` fills it with the cached ActiveSessionHolder_Factory. That is only sound if no constructor calls `get()` on a provider it receives. With `create`, a factory might only have stored its providers. With direct construction, I need each new constructor to just hold its arguments too. ImageManager_Factory and AppStateHandler_Factory do not receive `activeSessionHolderProvider`, and AppStateHandler_Factory is built after `setDelegate`, so an eager resolve in either could not hit the empty delegate. The order of statements stays the same, and `setDelegate` is still called once, with the same arguments in the same order.

Nothing else in this file should need to move. The provider field types are unchanged, and so are the accessors that read them. The screen component reads some of these provider fields by casting to DaggerVectorComponent, for example `contextProvider`, and that keeps working as long as the fields keep their types.

A test should build the component from a context and check the caching behaviour. `activeSessionHolder()`, `emojiCompatWrapper()`, `emojiCompatFontProvider()` and `stringProvider()` must resolve without error after construction. Two calls to `activeSessionHolder()` and two to `emojiCompatWrapper()` must return the same instance. Two `get()` calls on an uncached provider such as the one for ColorProvider or ImageManager must return distinct objects. That fixes both the caching contract and the order of the delegate wiring.